Recycled rows in the custom label lists show stale state. When a list row is reused for another item, its checkbox stays checked or unchecked from the previous item. Its key and explanation fields keep the old text when the new item has none. Each row should show only its own item's check state and text, so users don't see or act on the wrong selection.

In CustomBaseAdapter.getView, the key and explanation EditTexts are set only when the item's contentsKey or contents is non-null. The existing comment admits that a recycled row keeps the previous item's text otherwise. The checkbox is never set from the item at all, so cb_box keeps whatever state the last bound item left on it. The fix is to bind every field on every call: set an empty string in the null branch, and call setChecked with the item's isSelected(). I prefer this to skipping view reuse, because that would throw away the recycling the adapter is built around.

The same missing setChecked probably exists in ListViewCustom and the adapter inside ListViewCheckbox_Activity. ListViewAdapter has the same null-date-key text problem. All of them need the same treatment. A test should check a row, rebind that view to row 1 and assert it is unchecked, then rebind it to row 0 and assert it is checked again.